The bill screen hangs silently when a request fails at the network level. For the info, recycler, task and recommend requests, only a response whose status is not "y" reaches the presenter's failure callback. Transport errors are swallowed, so the screen never learns the request failed and can't stop loading or show a message. Transport errors should reach the same failure callback as a bad status.

In BillModel, each request has a success and failure pair on the presenter: getInfoFail, getRecyclerFail, getTaskFail and getRecommendFail. Today those fail methods are called only when the status isn't "y". Every onError override is empty, and the class doc and an inline comment say so outright. Any thrown or transport error ends the stream and nothing reaches the presenter. The fix is to have each onError forward to the matching fail method. The three subscribers that override the protected onError(String) already get a message string, so I pass errorMsg straight through. The task request uses a raw Observer with onError(Throwable), so I pass e.getMessage(), which may be null. The presenter probably needs to tolerate that, and its fail handlers still need a look. I could add a separate "network error" callback, but that would widen the contract for no gain, since the UI reacts the same way. The class comment and the task comment must be updated to match. A test should fake an error on each of the four requests and assert that the matching fail method is called exactly once.